The stop search adapter in the ticket flow is close to unmaintainable. Its reactive code, logging and Android helper calls go through types and methods with unclear one-letter names, so nobody can tell what the streams do. It also reads context and cursor fields under names that do not line up with the base adapter. I want the adapter on the standard RxJava 2, SLF4J and AndroidX APIs the rest of the app is moving to, with the same behaviour. Empty or -1 lookups must still give empty slots rather than errors, and the blocking reads must still return null when nothing is emitted.

Today the adapter builds its streams from types with unclear names. The lookups are wrapped in f7.i_2 and f7.q_2. createDataStream combines four q7.k_2 sources in a q7.v_2 flowable, with a buffer size check, and returns a q7.e. Blocking reads of a Maybe push it into an m7.d_2 collector and call d(). Logging uses hd.b_2, and drawables and colours come through d0.b_2. The flow is sound. The stop and zone lookups return an empty result for a null or -1 id, and the zone and stop lists are fetched and mapped synchronously. Nobody can read it, though, and it does not match the neighbouring fragments, which are moving to io.reactivex, org.slf4j and androidx.

I map each piece to its public equivalent rather than wrap the old classes. The old r7.m_2 over f7.q_2.g(idx) with .f(scheduler) is Single.just(idx).flatMapMaybe(lookup).subscribeOn(Schedulers.io()). The lookup functions return Maybe.empty() and Maybe.just(...) and implement io.reactivex.functions.Function. The stop lookup's pair becomes androidx Pair. For the four-way combine, zip over Maybes would finish empty as soon as one slot is empty. So I turn each slot into a list of zero or one element with map(Collections::singletonList), defaultIfEmpty(emptyList()) and toSingle(), and zip the four Singles with the TravelCardMapper. With that, the array-combiner adapter and the buffer size check have nothing left to do. The method now returns a Single, so its callers need a look for the new return type.

The mapper itself has to change. It is handed to Single.zip directly, so it has to implement the RxJava four-argument function over those lists. I still need to check how it reads its inputs, since each slot arrives as a list that may be empty. In loadStops, dataSource.currentId() has to be a Maybe now. The chain is flatMap, map, map, and I pass StopArrivalsQuery, StopArrivalsCursorMapper and StopIdWhereClause as ::apply references. Those classes probably do not implement the RxJava interfaces yet, and the references let me avoid touching them. stopApi.getStops and getZones must hand back RxJava Singles, so the mapping is single.map(mapper).blockingGet(). I also switch context and cursor to mContext and mCursor to match the base adapter. I should make sure that covers every use.

The edge cases are the empty paths. Maybe.blockingGet returns null when the source completes empty, which matches the old collector. So replaceProviderData may still pass a null id to getStops, and the filter still uses only the name clause when loadStops yields nothing. The lookup functions still close their cursor in finally on every path. The idx arguments are primitive ints, so Single.just never sees null, and the null check in the lookups stays only as a guard.

Logging moves to LoggerFactory.getLogger, and the favourite icon uses ContextCompat.getDrawable and getColor with the same resource ids and SRC_ATOP filter. None of this should change behaviour, but the log calls elsewhere in the class need a look to make sure they use SLF4J method names.

A test should pin down several things. createDataStream with all ids at -1 must emit one combined value built from four empty lists and not complete empty. With valid ids in a seeded provider, each slot must arrive as a one-element list with the expected StopRef or pair. A currentId that completes empty must make loadStops give null, so the filter falls back to the name-only selection. The stop and zone mappers must produce ContentValues arrays sized to the fetched lists.